On the new calendar event screen, a cleared start date is not handled properly on save. Saving should flag the start date as a required field, show the usual required-field error on it, and keep the screen open so the user can fill it in.

The validation in CalendarEventActivity runs checkTextInputLayout over the date and time fields and combines the results into ok. Even when a field is empty, it then goes on to the date comparison and builds start and end with getDateAndTime from the raw edit texts. With an empty date there is nothing to compare. That step probably either fails while parsing or sets a misleading message over the required-field error that is already on the field.

I'll return false as soon as ok is false, before the date comparison, because the empty field already carries its error. Guarding getDateAndTime against empty input would only spread checks around. This covers any empty date or time field, not just the start date.

The test should open a new event, give it a name, clear the start date and save. It should then assert that the start date layout's error equals error_required_field and that the activity is not finishing.